The waterfall cache classes are module-internal, so other modules can't construct or wire them. Separately, the transaction's configured timeout is probably no longer a Long, which breaks the Rx timeout call. Both classes should be public and build against the updated models.

Today DoCacheWaterfallDefinition is declared internal, and so is WaterfallRoutineExecutor, which takes it as a constructor parameter. Code outside the module can't build either one. The fix is to drop the modifier on both together. Making only the executor public would leave its public constructor exposing an internal type, which Kotlin rejects. I'm not adding a factory instead, because the constructor parameters, an EventBus and a Timer, are already simple to supply.

The transaction model's configuredTimeout is probably an Int now, so passing it to Single.timeout, which expects a Long, no longer compiles. I'll convert it with toLong() at the call site and keep the timeout in milliseconds with timeoutResult() as the fallback. I'll make the same widening wherever requestTimeout and the auction timeouts are used, and switch callers from getter calls to property access. A test should pin down that a slow cache still yields the timeout result after the configured milliseconds.